The parking screens for exit records and side-entry records cannot show a vehicle's photos. Asking for the entry or exit picture of an exit record, or the picture of a side-entry record, fails with an "unsupported" error, so the photos never appear. The parking-lot settings page also fails when it checks whether the installation is registered with the cloud or asks for the payment QR code. When the installation is not registered, it should get a clear "register to the cloud" message instead of an error. Both screens need tests that pin this behaviour down.

The service methods behind these screens currently throw UnsupportedOperationException. These are ParkRecordoutService.getPhotoByRecordoutId, ParkRecordinSideService.getPhotoByRecordinSideId, and ParkParamsService's getPaymentQR and registerCloud. The service side is being filled in. The exit lookup finds the record by id and returns photoPathIn when the requested column is "photoPathIn", otherwise photoPathOut. The side-entry lookup returns the record's photoPathIn. registerCloud asks an optional licence service for the cloud app id, and getPaymentQR returns null. The parameter names on the service methods do not match what the callers pass. The exit method's scanType carries the record id and port carries the column. So I want tests that go through the controllers, because a service-level test would lock in those unclear names.

ParkScreensTest already drives the screens through the call helper and has parkRecordinSideDao, but it cannot create exit records. I need to autowire ParkRecordoutDao and import ParkRecordout. Every value I store carries the run suffix, so data left by earlier runs cannot match by accident.

The photo test saves one exit record with distinct in and out paths. It posts to /parkRecordout.do with getPhotoByRecordoutId, recordoutId and columnName set once to photoPathOut and once to photoPathIn. It checks that $.data is the matching path each time. Using two different paths shows the column really picks the field and that the out photo is not returned every time. The test then saves a side-entry record and checks that /parkRecordinSide.do with getPhotoByRecordinSideId and recordinSideId returns its path. An unknown id would give null from both lookups. I leave that case untested for now because what the controller does with a null still needs a look.

The cloud test assumes the test environment is not registered with the cloud. It posts isRegistCloud to /parkParams.do and expects $.data false and $.msg "park_parkingLotSet_registToCloud". It then posts getPayQrcode and expects the same message. The controller probably turns the null from registerCloud into that answer, and it probably refuses the QR code before asking for it. I should confirm that in the controller rather than assume it. Since the test only checks the not-registered case, it does not depend on how the licence service is set up beyond that.